When the first-start data download fails, the splash screen does nothing. For example, the server may be unreachable. The user never reaches home and gets no message and no way to try again. The settings "update data" flow has a similar problem. If decoding or extraction fails, its progress dialog stays on screen forever and nothing tells the user why. In both cases the app should show the "data update failed" message. On first start it should also ask the user again to download the data, and in settings it should close the progress dialog. Tests should cover both failure paths.

Today the onError callbacks in SplashActivity's downloadAndExtractData only log to the "TESTAPP" tag. This covers both the download listener and the later extraction listener. SettingActivity's decode onError logs "Error: …" and then leaves mProgressDialog showing. So a failure on first start leaves the splash screen stuck with no next activity. A failure in settings leaves a spinner the user cannot get rid of. The data is still missing or stale, and the user has no path forward.

On the splash side I want a single downloadFailed helper. It shows a short toast with R.string.data_update_faild and then calls showWarningDataDialog again, which gives the user a way to retry. The download listener's onError probably fires off the main thread, so I route it through runOnUiThread. I call the extraction onError directly, as the existing code around it does, but it may be worth checking which thread that callback runs on. Re-showing the warning dialog is better than finishing the activity, because finishing would make a network blip fatal. In settings I dismiss mProgressDialog and show the same toast. Those calls are made directly in onError, and it still needs checking which thread delivers that callback.

For tests, the existing server-stopped case should also check three things. The latest toast text must equal data_update_faild. A new dialog must differ from the original warning, and it must be showing. There should still be no started activity and no DATA_DIR. For settings I need to force a decode failure. The test can create a directory named data.zip on external storage, probably so the downloaded file cannot be written or decoded there. Then it confirms the update, waits for the progress dialog to close, and asserts the toast. It also asserts that new_data and old_data in Hawk still differ, so a failed update is not recorded as applied.